The Merlin test class has become wordier than it needs to be. One test builds a whole MerlinData just to turn converted geometry into a summary string. A private area helper is used in only one spot. The writeOld helper decides at runtime whether each argument is a room or a texture. An import exists for a single constructor call. The tests should check the same behaviour with less scaffolding and clearer helper signatures, so they are easier to read and keep up to date. This fits the import tidying being done in the neighbouring sources.

Right now the composite-conversion test takes the result of converter.convertObjects("g"), puts it into a fresh MerlinData's elements list, and compares summary(data) with "g\n  G\n    P: 7 prims\n". It then walks back through data.elements().get(0) with two casts to reach the seventh face of the first child and checks that its first loop point has x equal to 13. Two layers of indirection are involved just to ask a few questions about one object tree. That MerlinData is only a carrier here. Nothing about storage is being tested.

I'll cast the converter's result directly and take the first child group as a GeomComposite. I'll collect its first child's faces once into a List<IFace>. Then a single assertEquals checks the string "G 1 7 13.0", built from the group name, the child count, the face count and the x of face 6's first loop point. The expectations are the same as before: group G, seven primitives, x of 13. The child count of 1 is new and makes the structure explicit. One string assertion also shows every mismatch in one failure, not stopping at the first. IFace has to resolve in this file. It probably does through an existing import, but I need to check. The obstruction, open-vent and grid assertions after it stay as they are.

In the floor-area test, the private area(Point3d[]) helper has a single caller, so I'll put the signed-triangle formula inside the stream lambda and delete the helper. I'm also changing the loop to cover every child of each grid, not just getChildren().get(0). The expected string "A face 1 16.0, B face 1 15.0, " does not change. That means the test now also requires each of those grids to have exactly one child, because any extra floor would add text to the output. That is a stricter check than the old one, and I want it. It is also the edge case to verify if this test starts failing.

writeOld(int, Object...) currently sorts each argument with an instanceof EgressRoom check into data.rooms() or data.materials(). The only caller I'm touching passes one room followed by one texture. A signature of (int version, EgressRoom room, Object... textures) states that shape directly. It adds the room to rooms() and calls addAll on the textures into materials(), so nothing is dispatched at runtime. The raw List casts are still needed because the element types don't match the old serialized classes, and the unchecked/rawtypes suppression stays. Any other caller of writeOld has to put the room first and pass exactly one room, so I need to check the rest of the class for them.

The PropertySet import is only used by the one GeomNodeUtil.newNode call in the version-5 test. I'll qualify it in place as thunderheadeng.util.PropertySet and remove the import. The expected summary for that test, "material t.png: 2.0 m x 2.0 m\nroom R5: 1 faces\n", stays as it is, and summary() remains in use there. In the related sources, the lists of explicit java.io and merlin.data imports are being collapsed into wildcards in the same pass. That work has no effect on behaviour.

This is a test-only change, so success means the suite still passes with the same expected values. The composite test should pin the group name, the single child, the seven faces and the 13.0 coordinate. The floor test should pin exactly one floor per grid with areas 16 and 15. The legacy-load test should still show the texture size and the room's face count after deserialization.